In the Facebook feed and comments lists, a post or comment that has no id breaks things. A recycled row can still fire the like or comment action of the item it showed before. A like reply then throws while looking for the changed item, so later posts never update.

When binding a feed row, FacebookListFragment attaches like and comment click listeners only if the item's getObjectId() is non-null. It never clears them otherwise, so a recycled row showing an id-less post keeps the previous post's listeners. Clicking those acts on the wrong post. In the reply handling, every feed entry is checked with entry.getObjectId().equals(requestEntry.getObjectId()). An entry with a null id that comes before the match throws, and the reply is never applied.

I'll clear both listeners on the holder before the null check, so an id-less row has no click handler. I'll also reverse the comparison so it calls equals on the request's id, which is non-null because only items with an id send requests. An entry without an id then simply doesn't match. This is simpler than adding null guards everywhere. FacebookCommentsFragment needs the same two fixes for its likeText listener, and for the post and item matching.

A test should reuse a row for an id-less item and check that performClick returns false. It should then like a later post and confirm the request path and the "Unlike" text. It should do the same in the comments list.